The type-ahead key listener in the particulars list still casts list entries to the old Particulars class. The list model now holds StoredItem entries, so typing a letter to jump to an entry breaks. The listener needs to follow the rename so type-ahead selection works again.

TypeAheadKeyListener scans the list model in two passes. The first goes forward from the entry after the current selection to the end. The second wraps around from index 0 up to, but not including, the selection. In each pass it casts the element to Particulars, lowercases getName(), and selects the first entry whose name starts with the typed key. Other code in the application now builds and passes around StoredItem in place of Particulars, for example the add listeners that prefill a new entry. That makes this cast stale and probably a runtime ClassCastException once the model holds StoredItem.

The smallest fitting fix is to change the import and both casts to StoredItem and leave the search logic alone. StoredItem needs a look to confirm it offers getName(). A test should pin down three cases: a forward match, a wrap-around match, and a lone match that stays selected.